On the order screen, the + and − buttons on rows of the grouped seat list do not act on the list they are pressed in. They change quantities in a different tab's order lines. Pressing them should raise or lower the quantity of the seat on that same row in its own tab. As it is, staff cannot adjust grouped lines, and other lines may change by mistake.

AdaptadorAsientoAgrupado routes whole-row taps and long presses to listeners set from outside. Its sumar and restar buttons are different: they call static Tab2.PulsadoSumarAsiento and Tab2.PulsadoRestarAsiento with getAdapterPosition(). The grouped adapter belongs to the Tab4 list, so that position indexes Tab4's data, but it is applied to Tab2's list. The wrong row changes, or the index falls outside Tab2's list. The class comment repeats the wrong target.

The smallest correct fix is to point both buttons, and the comments, at Tab4.PulsadoSumarAsiento and Tab4.PulsadoRestarAsiento. These probably exist as statics on Tab4, taking the same position argument, but I still need to check that and their signatures. I could route the buttons through listeners set from outside, as the row clicks are. That would rework the adapter's interface, though, and the only bug is the wrong tab. The local AsientoComanda lookup stays as it is. A test on the order screen should press + and − on a grouped row in the Tab4 list. It should check that the quantity of that row's seat goes up and then down, and that Tab2's lines do not change.